When a follow/unfollow result comes back, it sometimes updates the wrong list. It goes to whichever adapter matches the selected tab, even when the screen is showing another list, such as search results. The result should update the list the user is actually looking at, so the follow state shown stays correct.

Right now setFollow hides the progress layout and picks an adapter by checking selectedTab: only when it equals 1 does fansAdapter get the result, and every other value falls through to favoritesAdapter, which also holds search results. The comment in the tab setup ties selectedTab to that choice. The trouble is that selectedTab only tracks the tab. It doesn't track what the RecyclerView is displaying. If search results are showing while selectedTab is still 1, or the adapter swaps without selectedTab matching it, the result lands in the wrong adapter and the visible row never updates.

The direct fix is to ask recyclerView.getAdapter() whether it is fansAdapter and otherwise send the result to favoritesAdapter. That keeps search results working because they share favoritesAdapter. I'll also drop the tab comment's remark that setFollow uses the tab numbering. A test should cover three cases: following from search while the followers tab is selected, and plain following and followers with no search. In each, the displayed list's item should update.